Several callback classes still depend on the j$ desugaring backport for the default Consumer.andThen, and wrap their work in a project-specific function type whose meaning is unclear. ForwardingConsumer2 is one of them. Its delegate should be a standard Kotlin function (Function1), and composition should use the platform's own java.util.function.Consumer default. The point is to drop the backport dependency and make these consumers work with ordinary Kotlin lambdas. Behaviour must not change: this consumer runs first, then the argument; if this one throws, the argument is skipped; and a null argument is rejected.

ForwardingConsumer2 implements java.util.function.Consumer, but it has a caseIndex field and a delegate typed as UnaryFunction, a type whose purpose is unclear. Its andThen switches over caseIndex, and every branch, including the default, calls Consumer$_CC.$default$andThen(this, consumer) from the j$ backport. The branches are all identical. The class already implements the real java.util.function.Consumer, so calling into the backport's companion class is needless indirection and ties the class to that library.

The need is to standardise. Sibling classes such as ConsumerDispatcher, CallbackDispatcher4 and TargetConsumer are moving in the same step from j$ types to java.util types, and from ad-hoc function interfaces to kotlin.jvm.functions.Function1. So I retype the delegate field and the constructor parameter to Function1. In each branch, andThen now calls Consumer.super.andThen(consumer). That is legal because Consumer is a direct superinterface of this class. It also keeps the documented contract, since the JDK default runs this consumer first, runs the argument only if this one returns normally, and rejects a null argument.

I considered collapsing the twenty-one identical branches into a single return, or writing my own composing lambda. I am keeping the switch shape for now. That keeps the edit mechanical and parallel to the sibling classes, and a hand-written composition could drift from the JDK's exact semantics, such as when the null check happens. Collapsing can be a separate cleanup. I also update the Javadoc so it no longer mentions the j$ backport.

The accept method calls the delegate, so it probably has to switch from UnaryFunction's method to Function1.invoke. I still need to check that. I also need to check every call site that constructs ForwardingConsumer2, because each one now has to pass a Function1. Kotlin lambdas do this naturally, but Java callers passing the old type will stop compiling. The j$ import goes away, and the backport dependency can only be dropped once every such user in the project is migrated.

A test should pin down four things. First, accept forwards its argument unchanged to the delegate for a few caseIndex values, including one outside 0 to 19 that hits the default branch. Second, andThen runs this consumer and then the given one, in that order, with the same argument. Third, if the delegate throws, the second consumer is never called. Fourth, andThen(null) throws a NullPointerException.